In the home screen code, several local variables and parameters have numbered or meaningless names, such as firstPosition2, holder2, view1, p10, listener1 and state1. These make the banner visibility logic and nearby code hard to read. They should get descriptive names, with behaviour left unchanged.

In HomeCategoryFragment, the banner scroll logic takes the layout position of the first visible child, firstPosition. It also asks the layout manager for its first visible item position and stores that as firstPosition2. It keeps the smaller of the two so that a banner partly off screen still counts as the first item, and then compares the result against sectionIndex. The name firstPosition2 hides where the value comes from, so I'm renaming it firstVisiblePosition to match findFirstVisibleItemPosition. The Math.min and the comparison with sectionIndex stay exactly as they are.

The same cleanup goes through the sibling classes: holder2 becomes viewHolder, view1 becomes oldTabView, p10 becomes bottomMargin, listener1 becomes itemActionListener, and the lambda's state1 becomes indexState. None of these names are public API, and the HomeCategoryAdapter constructor keeps its parameter types and order. Callers don't need to change. Because nothing behaves differently, no new test is needed. Existing tests and a compile should confirm the rename, along with a check that every use of each old name is replaced.